In the WisdomResultParser question-parsing loop, the names are misleading. The JSONObject holding data.question is called `arr` even though it is an object, not an array. The current key is called `next`, which looks like the iterator call. Readers need clearer names. Parsing behaviour must stay exactly the same.

The code reads data.question from the response as a JSONObject. It iterates that object's keys and builds a WiseAsResultBean from each value's id, realTxt and the other fields. The comment above already says data.question is an object whose values each hold those fields. The variable `arr` contradicts that, and anyone skimming could expect a JSONArray and index access. The loop variable `next` sits right beside keys.next(), which makes the line awkward to read. I'll rename them to `questionMap` and `key`. These names say what they hold: an object used as a map, and the key being visited.

This is a pure local rename inside one method. The getJSONObject calls, the iterator, the cast to String and the handling of a missing key all stay as they are. Nothing outside this block refers to these locals. An existing parse test, if any, should still pass unchanged, with the same beans produced for a sample payload.